DryingRecipe is a hand-written class that holds an input ingredient, a result stack and a drying time, with boilerplate fields and a constructor. It should become a compact immutable value type with the same behaviour and a short doc that still states the time unit.

Today DryingRecipe is a plain class. It has three private final fields (input, result, dryingTime), a constructor that assigns them, and getters getInput, getResult and getDryingTime. One getter carries a doc comment saying the time is in ticks, 20 to the second. This is a pure data holder, so a Java record fits. The record components give equals, hashCode and toString for free and remove the constructor boilerplate. The canonical constructor keeps the same parameter order (Ingredient, ItemStack, int), so callers such as the JEI plugin test and the example, which build new DryingRecipe(Ingredient.of(...), new ItemStack(...), 30), still compile.

I keep the existing get-style accessors instead of renaming them. JEI plugin code and other callers probably use them, and dropping them would force changes elsewhere. The record also gains input(), result() and dryingTime(), which is harmless. The per-method tick comment goes away, so I fold "in dryingTime ticks" into the type's doc. Recipe<ItemStack> is an interface, so a record can still implement it. I need to check that no subclass extends DryingRecipe, since records are final. The drying JEI test should still pin down the laid-out input and the rack catalysts for a recipe built through the same constructor.